The share helper won't build cleanly. Its network-image path and its image-share navigation call members and use annotations with unclear short names, such as k(), b1, e_2, f0, f.a.s0.f_2 and k.c.a.e_2, that don't read as the Glide, ARouter or AndroidX APIs the code means to use. The behaviour must stay exactly as it is. A remote share image is downloaded to a file and shared. If the download fails, the share falls back to the link card, and only once per request. The image-share item opens "/public/share_img" carrying shareInfo.

When the share image is a URL, share2 builds a Glide request for a File today through k() and b1(...). The target is an anonymous e_2<File> with a private fallbackSent flag. onResourceReady wraps the file in a UMImage and shares it. onLoadCleared does nothing. onLoadFailed calls super and then, guarded by fallbackSent, sends the web-card share. The dialog's IMG item builds "/public/share_img" and attaches shareInfo via f0. None of these names or annotation types are clear, and they are the reason this file doesn't compile against the real libraries.

I'm keeping the structure and swapping in the public names: asFile() for the file request, into(...) with a CustomTarget<File>, and androidx NonNull/Nullable on the callback parameters. I'm choosing CustomTarget because it is the plain target that wants onLoadCleared implemented, and the existing empty body fits, since nothing from the file is held. Other classes already make the same move to CustomTarget, so this stays consistent. For navigation I'm using withSerializable, and I still need to confirm that the shareInfo type is Serializable and that the share_img page reads it under the "shareInfo" key as a serializable. If it isn't, withParcelable would be the fit instead.

The edge case that matters is the failure path. fallbackSent must still limit the link fallback to one send, and calling super.onLoadFailed stays. A test should check three things. A successful download shares a UMImage built from the file. A failed download shares the link card exactly once. Tapping the IMG item routes to "/public/share_img" with shareInfo retrievable.